On the police siren screen, the siren stops for good once the app goes to the background. When you come back, the blue and red halves start blinking again but there is no sound, so you have to leave the screen and reopen it. The siren should resume together with the blinking whenever the screen comes back. Its audio player should also be freed when the screen goes away, so it does not hold audio resources afterwards.

Right now `player` starts out as a throwaway `new MediaPlayer()` that onCreate replaces with one from `MediaPlayer.create`. onPause and onStop call `stop()` on it. onResume only restarts the blink loop: it removes any pending `blinkTask` and posts it again after 125 ms. A stopped MediaPlayer cannot just be started again; it has to be prepared first. So after a pause the screen blinks without sound. The player is also never released. I'll declare the field without the dummy instance, since onCreate sets it anyway.

In onResume, if `player.isPlaying()` is false, I'll call `prepare()` and then `start()`. `prepare()` throws IOException, so I'll catch it and print the stack trace. I prefer this over making onPause call `pause()` because the existing comment says the sound is stopped on purpose, and I'll update that comment to say onResume restarts it. I'm unsure about one edge case. On the first onResume after onCreate the player is probably already started there, and then `isPlaying()` skips the restart. If onCreate does not start it, `prepare()` on a player that `create` already prepared may throw IllegalStateException; I need to check. I'll add an onDestroy that calls `release()` before super. A test should pause and resume the activity and confirm the sound plays, and also confirm that destroying the activity releases the player.